The average-color calculation in UIHelper gives wrong colors for large bitmaps. The per-channel int sums overflow once a bitmap has more than about 8.4 million pixels, so big images get a garbage tint. The average should stay correct for a bitmap of any size.

The code copies the bitmap to ARGB_8888 and walks every pixel. It adds Color.red, Color.green and Color.blue into int buckets and counts pixels, then divides each bucket by pixelCount when the count is above zero. The existing comment already says the int buckets are exact only up to 8,421,504 pixels, which is 2^31 − 1 divided by 255. A bitmap with a single channel of 255 everywhere overflows past that size, so the sum wraps negative and the color passed to Color.rgb is nonsense. High-resolution photos reach that size easily. I could average in chunks or keep a running mean, but both add complexity or rounding error. Widening the three buckets to long is the smallest change and keeps the sum exact far beyond any real bitmap.

pixelCount can stay an int, because the loop bounds are int dimensions and dividing a long by an int works. After the division each channel average is between 0 and 255, so casting back to int for Color.rgb loses nothing. The empty-bitmap path still leaves the buckets at 0, which gives black, so I'll only update the comment to say long buckets hold exact sums for any size. A test should use a bitmap above the old threshold, filled with a solid bright color such as pure white, and check that the result matches that color exactly.